In the analyst's kept-strategy list screen, each call that shows a footer message with non-empty text adds the footer to the ListView again. Repeated messages stack duplicate footers or misbehave. The footer should be added only once and then reused, with its text updated.

Right now showFooterMessage makes footerView visible, resets its padding, and calls listView.addFooterView(footerView) on every call with non-empty text. Then it sets footerText, shows it and hides loadingBar. The comment even says it adds the footer "again". When the message changes while the footer is already attached, for example after a load finishes or the list turns out empty, the same view gets added a second time. That can stack duplicate footers or lead to odd behaviour, depending on the platform.

The simplest fix is to call addFooterView only when listView.getFooterViewsCount() is zero. This assumes footerView is the only footer this ListView ever gets, which I should confirm elsewhere in the class. The alternative would be to track attachment with a boolean field. But that flag could drift from the real state if the removal path in the same method doesn't update it, and asking the ListView avoids that. I also need to update the comment. A test should call showFooterMessage twice with different text and check that there is one footer whose text is the latest message. It should then clear the footer with null and show a message again, checking that the footer comes back.